Network calls across the app's screens pass bare numeric request codes (0x35 in the transaction record screen, 62, 64, 74, 80, and others elsewhere). The values are scattered and hard to cross-check, so collisions or mistakes go unnoticed. They should be defined in one shared, named place that every screen refers to.

In TransactionRecordActivity the transaction-record request goes through mAbHttpUtil.post with HttpUrls.TRANSACTIONRECORD and a hex literal, 0x35, as the request code, and GoldPriceResponseListener gets it back. Other screens do the same with their own literals, some written in hex and some in decimal. Nothing ties these values together, so I can't see at a glance which code belongs to which endpoint or whether two of them clash. I'm moving them into a central HttpCodes holder next to HttpUrls and referring to them by name, here as HttpCodes.TRANSACTIONROCORDCODE. The misspelling in that name is awkward, but the call site has to match whatever the holder declares.

The constant has to keep the same value, 0x35, because whichever listener receives it may branch on the result code. That needs a look per listener, since some comments note that their listener ignores the code. The import is added alongside HttpUrls. A check should confirm that every constant keeps its old value and that the values don't collide.